Tween callbacks across the popups and screens are registered with bare magic numbers for their triggers, such as 4 and 255. A reader cannot tell which tween events fire the callback without looking up the tween library's constants. The trigger intent should be readable at each call site, with no change in behaviour.

In QuizScreen, the selected option is stored and then a dummy tween on a throwaway Image serves as a delay before "submitAnswer" is dispatched. Its callback triggers are passed as the literal 4. In the tween library, TweenCallback.END is 4 (ANY is 255), so this callback runs once, at the end of the delay. The literal hides that fact, and a wrong number would pass unnoticed. Replacing 4 with TweenCallback.END makes the intent explicit and keeps the value and the timing the same.

The same literal pattern appears in BlockedAccountPopup, QuizResultPopup, NlBattlePanel, ShowdownBonusPopup, ContextualDealPopup and DailyBonusPopup. There, 4 becomes END and 255 becomes ANY. Other call sites probably still need a search for stray numeric triggers. I am not rewriting the dummy-Image delays as timers, because that would change behaviour. A test only needs to confirm that "submitAnswer" still dispatches once, after the delay.